Several local variables in the binding class for the exchange detail fragment have unclear names. Some carry a trailing "2" even though no first copy exists, and the one holding the unboxed state icon has a long name that is hard to read. This makes the binding code harder to follow and to check against the layout. The wanted outcome is clear, consistent names for these locals, with no change in behaviour: the same views get the same visibility and image values under the same dirty-flag conditions. The goal is readability only.

The binding method declares a set of locals at the top, fills them from the model's observable fields when the matching dirty-flag masks are set, and then pushes them into views. Three of the int locals have awkward names: modelSelectAddressVisibilityGet2, modelUnSelectAddressVisibilityGet2, and modelStateIconGetAndroidDatabindingViewDataBindingSafeUnboxModelStateIconGet2. The visibility ones are read from the ObservableInt fields when those fields are non-null. The state icon one holds the result of ViewDataBinding.safeUnbox applied to modelStateIconGet. All three are declared with a default of 0.

The problem is readability. The "2" suffix suggests that a first variant exists somewhere in the method, so a reader looks for it and finds nothing. The state icon name repeats "modelStateIconGet" twice around the safeUnbox call, which hides what it actually holds. The String locals follow a simple pattern of field name plus "Get", such as modelAddressGet, modelPhoneGet and modelNameGet. I want these three to match that pattern. For the unboxed icon, I want a name that describes the expression it holds: androidxDatabindingViewDataBindingSafeUnboxModelStateIconGet.

I am keeping this to a pure rename. I am not changing the types, initial values, null checks, flag masks, or which view each value goes to. The nearby comments already explain two things that look odd at first. First, fConfirmAnOrderIvAddress receives the state icon through the image ViewAdapter.setSrc. Second, selectAddressView takes the unSelectAddressVisibility value while addressLayout takes selectAddressVisibility. Whether that mapping is right is a separate question from naming. Folding it into this change would mix a behaviour change with a cosmetic one and make both harder to review.

The main risk is a name collision. The new visibility names, modelSelectAddressVisibilityGet and modelUnSelectAddressVisibilityGet, sit beside the ObservableInt locals modelSelectAddressVisibility and modelUnSelectAddressVisibility, which differ only by "Get". I need to confirm that no other local in the method already uses either new name. I also need to confirm that modelStateIconGet, the boxed value passed into safeUnbox, stays a separate variable from the new unboxed name. Every use has to change together: the declaration, the assignment inside the non-null check under the masks such as 0x3020L, the safeUnbox assignment, the setSrc call under 0x3400L, and the two setVisibility calls, including the one under 0x3010L. If any of these is missed, the code will not compile, so the build itself catches a partial rename.

These names are local to the method and not part of any public surface, so nothing else in the project should refer to them. I can still search the codebase for the old names to be sure nothing depends on them, but I expect no other file needs to change.

For testing, the point is to show that behaviour is unchanged. A binding test should set a model and check three things. The visibility of selectAddressView and addressLayout should follow the same observable fields as before. fConfirmAnOrderIvAddress should receive the unboxed state icon. With a null model or null fields, both visibilities should still fall back to 0 and the icon to 0. Changing each observable field one at a time should update only the view tied to that field's mask, which confirms that the renamed locals are still wired to the same flags.